MainActivity swaps its tab content through calls that are hard to read and maintain. It uses a fragment transaction type named `B`, obtained via `g().a()`, and unnamed `a(...)` methods stand in for the replace and commit steps. It also imports `BaseFragment` from a package the rest of the UI code is moving away from. We want MainActivity to use the standard AndroidX fragment API and the shared `BaseFragment`, matching the other screens. Behaviour must stay the same: each tab shows the same fragment and logs the same analytics events.

MainActivity does two things with fragments. The tab handler `a(int, int)` builds a fresh PsychologicalFragment, TreasureBoxFragment or MineFragment depending on position, logs a matching event to MobclickAgent and TCAgent, and places the fragment in `R.id.fragment_flag`. The setup path also places a PsychologicalFragment there before it builds the tabs. Both paths get a transaction of type `B` from `g().a()`, call `a(container, fragment)` and then a bare `a()`. Going by the surrounding use, those are the replace and commit steps, but the names say nothing. Other screens, such as ConstellationActivity and PsychologicalFragment, are being moved to `getSupportFragmentManager().beginTransaction()`, `replace`, `commit` and the readable TabLayout listener names, so this file should match them.

I'll use `FragmentTransaction` from `androidx.fragment.app` and call `beginTransaction`, `replace` and `commit` by name. I'll switch the `BaseFragment` import to `app.ui.fragment.BaseFragment`, because PsychologicalFragment already extends that class. That keeps the `fragment` variable assignable from all three tab fragments, assuming TreasureBoxFragment and MineFragment move to the same base as well, which I still need to confirm. I'll leave the variable name `fragmentManager` as it is, even though it holds a transaction, to keep this change small.

Some things stay out of scope. `g.a.a.c.a_2` and `PageNavigationView.b_2` keep their unclear names here. In `a(int, int)`, `fragment` could remain null if the position is none of the handled cases; the tab order is meant to make that impossible, and I won't change it now. `commit()` keeps its existing timing, so I'm not moving to `commitNow`. A test should check that selecting tabs 0, 1 and 2 leaves the expected fragment class in `R.id.fragment_flag`, that the setup path shows PsychologicalFragment, and that each selection still fires the same analytics event names.